In the tournament screen, the private helper that draws a group's standings table (team rows with played, wins, draws, losses and points columns) has a name suggesting it draws a single match. The misleading name makes the screen's drawing code harder to read and maintain. It should be named for what it draws.

The private helper in TournamentScreen is called drawMatch, yet its parameters are a group index and per-team arrays of teamIds, played, wins, draws, losses and points. Its doc comment speaks of four team rows and five 22 px number columns, and it loops j from 1 through 5, which is probably those column headers. That is a group standings table, not a match. Anyone reading the code near drawBracket could easily assume drawMatch handles fixtures, so I am renaming it to drawTable.

This is a pure rename with no change in behaviour. The signature, the body and the existing note that group must be 0-7 stay the same. The method is private, so the only other place to update is the call at the end of the group-drawing routine, which passes groupIndex and the same arrays. Nothing outside the class can depend on the old name. No new test is needed. A successful compile and an unchanged group-table rendering are enough to confirm it.